The private-gold list fragment can crash or leak after its view is destroyed. When the list request (identifier 1394) finishes after the user has left the screen, or after the view has been torn down, the response handler still fills the banner and can hit a view that no longer exists. The banner's auto-play also keeps running after the view goes away, and the bound views are never released. I want the fragment to clean up properly when its view is destroyed and to ignore late responses safely. Separately, the comment describing the banner's login-dependent click behaviour states the logged-in and logged-out cases backwards.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away what it returns, and `onDestroyView` only calls super. So the bound fields, including `sirenListBannner` and `statusBarFix`, keep pointing at views from a destroyed hierarchy. The banner's auto-play is never stopped, so it probably keeps scheduling work against dead views. A request is sent every time the view is created, and the 1394 branch in the response handler only checks the response and its data before it touches the banner. A response that arrives after `onDestroyView` can therefore work on stale or unbound views.

My fix is to keep the `Unbinder` that `ButterKnife.bind` returns in a field. In `onDestroyView` I stop the banner's auto-play first, while the reference is still valid, then call `unbind()` if the unbinder is non-null. After unbinding, ButterKnife sets the bound fields to null. That makes `sirenListBannner != null` a cheap and reliable "view is alive" test, so I add it to the 1394 guard. I considered cancelling the in-flight request instead, but that depends on how the base request layer works and still needs a look. The null guard covers the late-callback case on its own. The order inside `onDestroyView` matters, because unbinding first would null the banner before I can stop it. Other branches or other fields used in callbacks may need the same guard, and that still needs checking.

While in the click handler I also correct the comment. The code opens the URL directly when `getIsNeedLogin()` is 0. Otherwise, a logged-out user gets the "intent_mine" broadcast and a logged-in user gets the URL. The comment currently says the reverse. A test should deliver a 1394 response after `onDestroyView` and expect no crash. It should also check that the banner's auto-play stops when the view is destroyed.